In the device list, every device row shows the same top-level group ("Headquarters") as its path, even when the device sits in a subgroup such as "Main Building" or "Parking Area/Perimeter". Each row should show the full path of the group the device actually belongs to. Users with nested groups otherwise cannot tell where a device lives.

The paged device query in DataAdapteeImpl gathers device IDs from every group returned by queryGroup and passes them to queryDeviceList. It never records which group each ID came from. Because of that, the row's info text can only fall back to a group that is known at the top level, which is why the fragment test expects "Lobby NVR @Headquarters". My fix is to keep a map from device serial to the UUID of the group that listed it. After queryDeviceList returns, I set each DeviceInfo's groupUuid from that map, and the row then resolves the group into its path. Tagging the devices at the point where the group data is already loaded is cheaper than a separate lookup for each device. If a device appears in more than one group, the last group seen wins. That probably needs a look later, but it is acceptable for now.

In the test, I pull the row-collecting loop out into deviceRows() and put the expectations in one helper. Lobby NVR is expected at "Headquarters/Main Building" and Perimeter Alarm Host at "Headquarters/Parking Area/Perimeter", still with four rows. The second test currently checks only the count after its event round-trip. It should check the same paths, so that the group assignment is known to survive a refresh.